When a kiosk order is parked with saveTicketAttente and its lines are read back, only the options chosen on each line survive. Two things are lost: the products picked for each course of a menu, such as the side and the drink of a "Menu Maxi", and the ingredients the customer asked to leave out, such as "Sans Croutons" on a salad. The kitchen screen therefore shows menus with no courses and dishes with none of the removals. Every course also has to keep its own kitchen printer. Saved orders should reload with their courses and removed ingredients intact, so the kitchen prepares what was actually ordered.

Today the save loop in DataLogicSales writes one row into ticket_line_options for each entry of a line's supplement list, with columns such as number_option, name_supplement, printer and shift_option. It writes nothing for getListProducts(), which holds the ProductTicket courses of a menu, or for getListIngredients(), which holds the ItemOrderInfo ingredients taken out. When loadLines rebuilds a TicketLineInfo, it fills only setListSupplements from that table. The other two lists come back empty, so the kitchen view has nothing to list under a menu and no "Sans …" entries.

I'd rather not add new tables. The existing option rows already have the columns these entries need: id_carte, id_product, name_product, price, index_carte and printer for a course, and supplement, name_supplement and index_carte for a removed ingredient. The rows can be told apart by which columns are filled. A course row has no name_supplement. An ingredient row has a name_supplement and number_option 0. That works only if number_option really defaults to 0 when the insert leaves it out. I still need to check that in the schema, because the ingredient query relies on it. The supplement query then needs `number_option <> 0` so ingredient rows stop showing up as options. If course rows end up with a null number_option, `<> 0` drops them anyway. For the course query I have to confirm that a real option always carries a name_supplement. If one ever didn't, it would appear as a course too.

On reload, the course name (name_carte) is not stored, so it comes back null. The quantity is fixed at 1. The price is read from the price column. The kitchen display probably needs only the product name and the printer, but I should check other callers of getListProducts. Rows keep their insert order through ORDER BY id, which preserves the order of courses and ingredients within a line. The index used for the line key is the same one the options already use.

The test should add a menu product and a non-menu product. It should build the lines the way the kiosk does: a menu with two courses on different printers, and a salad with one option and one removed ingredient. It then saves with saveTicketAttente and reloads with loadLines. It should assert the exact text OrderKitchenView.options produces, "- Frites\n- Coca" for the menu and "+ Vinaigrette\nSans Croutons" for the salad. That checks both that nothing is lost and that the three kinds of rows don't leak into each other's lists. It should also assert that the second course keeps printer 3 and the ingredient keeps supplement 9.